Picking images can crash when compressing a picture fails and no thumbnail comes back. Separately, images handled from the web view sometimes go missing or trigger errors when several are processed at once. Failed compressions should be skipped without a crash, and every successfully processed image should be kept.

In the branch that calls PictureUtil.compressAndRotateToBitmapThumbFile, the result vo is dereferenced at once to set multiItem.path and read the file size. Right after that the code already checks vo != null, so a null return is clearly expected. When compression fails we crash before we reach that check. The fix is to wrap the path assignment and the size lookup in the same null guard. The item then keeps its original path and size, and the later check handles the rest. I'm not adding a second fallback path.

In handleImageFromWeb, imageList is a plain ArrayList. It is filled from asynchronous work coordinated by a CountDownLatch, so several threads probably add to it at the same time. That can lose entries or corrupt the list. Wrapping it with Collections.synchronizedList makes each add atomic without restructuring the callbacks. I still need to check that Collections is imported. Any iteration over the list should happen only after the latch completes. Tests should cover a null compression result without a crash, and concurrent handling of many files with every successful image ending up in the list.